On the tab stack list, refreshing to the first page always turns load-more back on. This happens even when the refresh returns no books, so the list offers a "load more" that has nothing behind it. An empty first page should leave the list marked as finished. A non-empty first page should still allow loading more.

In the success callback, the code first marks the list complete when the returned data is null or has zero or fewer items. Then, in the page == 0 branch, it calls setLoadComplete(false) unconditionally. That second call wins, so the end-of-data flag only survives on load-more pages. An empty first page wrongly re-enables paging. The comment above the check even says the flag only sticks on a load-more.

I could drop the reset, but a refresh has to clear a completion flag left over from an earlier exhausted list. So I keep the call and pass it the same emptiness condition. Refresh then resets the flag exactly when data exists. Unlike most of the other list screens, this one uses an empty-batch threshold, not a short batch, and I keep that. I also trim the stale comment. A test should cover three cases on page 0: empty data, null data, and a non-empty response that must re-enable load-more after a prior completion.